Rotating the settings screen, or recreating it any other way, leaves two language lists stacked on it. It should still show a single language list afterwards. That one list should keep offering the installed language options, such as Khmer when the Khmer keyboard package is present.

PreferenceActivity's onCreate always builds a new LanguageFragment and adds it to content_preference. On a configuration change, the support FragmentManager already restores the fragment it held before from the saved state. Adding one more on top leaves two LanguageFragment instances in the container. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I could instead look the fragment up by container id and add one only if none is found. The savedInstanceState check is the usual idiom, though, and it keeps onCreate simple. The languageFragment local is still built on every create, and I should check whether anything else in the activity relies on it being the fragment actually attached.

The test in LanguageTest should build the activity with an ActivityController, call recreate(), idle the main looper so pending transactions run, and then count exactly one LanguageFragment among getSupportFragmentManager().getFragments(). The existing "App language" row checks, including the Khmer entry, then run against the recreated activity, so the restored fragment is shown to still work.